Several presenter callbacks in the verification presenter cast the network result into cryptic locals like `nd`. That makes the success and failure branches for registration and password change harder to read and review. The locals should get descriptive names, with no change in behaviour.

In `VerificationPresenter`, the registration callback casts the result to `RegisterResponse` and stores it in `nd`. It calls `view.onRegisterFailed()` when `getData()` is null or the token is null or empty, and `view.onRegisterSuccess(phone, code)` otherwise. The change-password callback casts to `Response`, again as `nd`, and calls `doLogin(phone, password)` when `getData()` is non-null. The name `nd` says nothing about the type, and the same short name carries two different response classes in one file.

I am renaming the locals after their types, `registerResponse` and `response`, which matches the style I am using in the other presenters and fragments. It is a pure local rename. The conditions, their order, and the view calls stay exactly as they are. That includes the separate null and empty token checks, since the comment there defines what a successful registration means.

There is no new behaviour to test. Compiling the project and running the existing flows is enough. A regression test would check three register cases: null data, empty token, and a valid token. It would also check the change-password branch.